When a preferred pickup point is added in the offer-a-ride screen, the handler builds a shortened form of the address and then never uses it. That dead computation clutters the pickup-adding logic. It should go, and adding pickup points should keep working exactly as it does now.

After the special-character check passes, the handler splits tmpPickupStr on commas. It puts together fromStr from every part except the last three, trimming each one, and falls back to the full string when there are three parts or fewer. Nothing reads fromStr after that. Both pickupHashMap and pickupArrList store the full tmpPickupStr, and the autocomplete field is then cleared. So the short form is dead work, and probably a leftover from an earlier idea to show abbreviated pickup names.

I could wire fromStr into the display list instead of deleting it. That would change what users see, and it could break lookups keyed on the full address in pickupHashMap, so deleting the block is the right fix. The comment describing the short form goes with it. Nothing else depends on these locals, since they are scoped inside this branch. A test should confirm that adding a pickup with more than three comma-separated parts still stores the full, untrimmed address in both collections and clears the input.